When running a menu entry throws an exception, the main window stays stuck with the wait cursor, because the previous cursor is never put back. The cursor should always be restored after a menu command, whether it succeeds or fails, so the application does not look busy.

Right now `ejecutar(MenuNodo)` saves the current cursor, sets `WAIT_CURSOR`, calls `auxiliar.ejecutar(mitem)`, and refreshes the title from the `ProgramasPro` session when the user is logged in. Only after all that does it reset the cursor to `antes`. The method is declared `throws Throwable`. Any exception from the delegated call, or from the title refresh, skips the reset and leaves the frame showing the wait cursor indefinitely.

I'll wrap the delegated call and the title update in try/finally, and restore the cursor in the finally block. The exception still propagates to the caller, which catching and swallowing it here would hide. The title is still refreshed only on a successful run. `PrincipalFrame` has the same save, set, run, reset pattern, so it gets the same guard. A test should make `auxiliar.ejecutar` throw and check both that the exception reaches the caller and that the frame's cursor afterwards equals the one it had before the call.